The fake backend's in-memory stores for shipper routes and their contacts keep Gson `JsonObject` trees. Every test that seeds or inspects them has to build JSON by hand and unwrap values with `getAsString`, `getAsJsonArray` and `getAsJsonObject`. That adds noise and ties the tests to Gson's tree API. The wanted outcome is that these stores hold plain Java maps and lists, the same as the company weight-band store. Tests should then put ordinary values in and compare stored fields directly to the expected strings, while still checking the same behaviour as before.

Today the routes tests reach into `RouteRoutes.instance.routes` and `RouteRoutes.instance.contacts` and get back `JsonObject`s. They read fields through `get(...).getAsString()`, and they read the stop list through `getAsJsonArray("aflcShipperLineDtos").get(1).getAsJsonObject()`. The helpers `saveRoute` and `contact` build their fixtures with `addProperty`, and the stop list is a fully qualified `com.google.gson.JsonArray`. Once the route backend stores plain `Map<String, Object>` records, which is probably happening alongside, none of this compiles. The company bands store is moving the same way, to `List<Map<String, Object>>`.

So this file has to follow the store's new shape. The `JsonObject` import goes. `HashMap`, `ArrayList` and `Map` come in. The fixtures become maps with `put`, and each route's stops become a `List<Map<String, Object>>` under `aflcShipperLineDtos`. Where a test only reads one field, I can compare inline, for example `assertEquals("新路线", ...get(0).get("shipperLineName"))`. The `waitUntil` on the renamed contact can call `"改名了".equals(...get("contacts"))` directly, since `equals` takes an `Object`.

The nested stop lookup is the only awkward spot. With an untyped `Object` value I need casts: `(List<?>)` for the stops and `(Map<?, ?>)` for the stop, then `get("originCoordinate")`. I prefer that to a typed accessor on the backend, because the test should stay honest about what the store holds without adding API just for assertions. I also keep `computeIfAbsent` with `CopyOnWriteArrayList` when seeding routes. That matches how the store list is created now, and the map swap doesn't touch it.

The edge case I care most about is value types. `assertEquals("1", contact.get("type"))` only passes if the backend keeps `type` as the `String` "1". If it parses request bodies into maps with Gson's default object handling, a numeric field would come back as a `Double` and the assertion would fail on type, not on content. I need to check how `RouteRoutes` decodes what the app sends, and whether the app sends `type` and `coordinate` as strings. In my own fixture, `shipperSort` is now an `Integer` from `stops.size()`. It was a number before via `addProperty` too, so when the backend serializes it the JSON should still carry a number. Still worth a glance that the app's parsing of the route list is happy with it. A `HashMap` loses insertion order, which shouldn't matter, because the app reads fields by name.

Beyond this file, the `RouteRoutes` field types and its handlers need to match. `CompanyRoutes.bands` and `CompanyJobsTest` are changing to lists of maps at the same time. Any other test touching these stores will need the same treatment, so I should search for remaining `JsonObject` uses against them.

The tests should keep pinning the same behaviour, only read differently. After adding a route, the saved `shipperLineName` is 送货到深圳 and the second stop's `originCoordinate` is 22.540503,113.934528. After an edit, the first route's name is 新路线. A saved stop creates a contact of type 1 with floor A座5楼 and the expected coordinate. A contact rename shows up in the store as 改名了. The UI assertions on the lists stay as they are.